The DateFilterBinding class, and its sibling binding classes, override and call methods under short, unclear names (h0, V, Z, b0, e0, d0) and take a bindingComponent typed as c_2. These do not line up with the data binding library's ViewDataBinding API, so the class cannot be read as a normal binding and probably does not fit the library's contract. The bindings should use the library's own types and method names and fully satisfy the base class, so they build and behave as ordinary data bindings.

Today DateFilterBinding holds a root LinearLayout, a select-date TextView and a TableLayout in three mapped slots. It has no variables. The h0 override returns true for every id and stores nothing. V clears mDirtyFlags, Z reports whether mDirtyFlags is non-zero, and b0 sets the flags to 0x1 and then calls e0. The constructor calls d0 to map the views and b0 to mark everything dirty. From how they are used, these are clearly setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and c_2 is DataBindingComponent. I am renaming to those names rather than keeping aliases in the base class. Aliases would leave two vocabularies in play, and the overrides would still not be tied to the library's declarations.

The library's base class also expects an onFieldChange override, and this class has none. DateFilterBinding observes no fields, because it passes 0 as the local field count to super. So the correct body is to return false. I do the same in ReportTypeBinding, ExpenditureItemBinding, ListScreenBinding and the other bindings. Where those classes call w0.a_2.a, M, g0, or assign header.C directly, the calls become TextViewBindingAdapter.setText, notifyChange, setLifecycleOwner and setContainedBinding. The behaviour must not move. The flags start at -1 and invalidateAll sets them to 0x1, so hasPendingBindings stays true until executeBindings clears them. The inline comments still refer to Z and V and probably need a look afterwards.

A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true at first and false after executeBindings. Second, setVariable returns true for any id. Third, onFieldChange returns false.